The subscription history action bar has a title text view in its layout, but the binding class gives no way to reach it. Screens that use this action bar therefore cannot set or change the title through the binding. They either look the view up by hand or leave it alone. The binding should expose the title view as a typed TextView field, the same way it already exposes the other action bar views.

At present the binding impl maps three ids into sViewsWithIds: ll_action_bar at slot 1, action_bar at slot 2 and iv_past_transactions at slot 3. The root sits at slot 0, so mapBindings is sized 4. The private constructor passes actionBar, ivPastTransactions and llActionBar to the parent in the parent's parameter order, not slot order. Nothing maps action_bar_title_view, so it never lands in the bindings array and no field holds it.

I'll give action_bar_title_view the next free slot, 4, and raise the mapBindings size to 5 along with the comment. Otherwise mapBindings would write past the array's end. The parent ActionbarSubscriptionHistoryBinding needs a new final actionBarTitleView field and a matching last constructor parameter. Appending it keeps the existing argument order intact. I pass bindings[4] cast to TextView, so the layout view has to really be a TextView, probably worth a check. Any other caller of the parent constructor needs a look too. A test should inflate the layout and check that actionBarTitleView is non-null and is the view with that id, and that the existing three fields still resolve.